The user-centre tests can only answer a WeChat payment. Shares and sign-ins come back through a different WeChat callback screen, so no test can show that a sent share earns its reward. The coins page also lacks coverage. Nothing checks that each earning rule goes where it should: recharge opens the recharge dialog, share opens the share sheet, and the lottery opens the wheel. Nothing checks that the wheel page reports a video that is not ready, or that the coin-source page lists a daily sign-in. These flows touch users' coin balances, so they need tests.

Today `wechatAnswers(boolean paid)` takes the next activity the application started and asserts that it is `WXPayEntryActivity`. When `paid` is true it builds a fresh `BaseResp(5)`, sets `errCode` to 0, writes that into a bundle and replaces the intent's extras. It then builds `WXPayEntryActivity` with the intent and settles. The callback class is fixed and so is the response type. That is fine for the VIP payment flow. It cannot answer a share, which now returns through the app's own WeChat entry activity for shares and sign-ins.

I will keep the payment signature as a thin wrapper, so existing payment tests stay untouched. Beside it I will add a public overload that takes the callback activity class and a `done` flag. It is public because the share-from-details test in another package needs it. I considered adding a second flag or a separate share helper. Passing the class is simpler and also covers sign-ins later.

The response type is the subtle part. Hard-coding type 5 in the general helper would send a payment-typed response to the share callback. The handler behind it would probably misroute it or ignore it. So when `done` is true I will rebuild the response from the callback's own extras with `BaseResp.fromBundle` and then flip only `errCode` to 0. Whatever kind of request went out, the reply keeps its kind. When `done` is false the intent goes through unchanged, so the not-done path still delivers whatever the request carried. The assertion on the component name now uses `through.getName()`, so a test that waits on the wrong callback fails loudly.

Next come the coins page tests. The first clicks 去充值 and expects a fragment tagged "DialogRecharge". It then clicks 去分享 and expects a `ShareDialogFragment` among the fragments, then clicks 去抽奖 and expects `TurntableActivity` to be started. I sleep 600 ms between clicks, probably because the page debounces repeated clicks. The second test opens the wheel from the coins page. It posts a bridge message to the `BridgeWebView` JavaScript interface for the `playVideo` handler with type "tt", and expects a dialog saying 视频还没有准备好. The third posts a sign through `user/sign`, navigates to "/machine/coin/source", and expects 每日签到 in the page text.

The share-from-details test will use the new helper twice. First it answers not sent and checks that the balance stays at 20. Then it answers sent and checks that the balance becomes 23, which pins down that only a successful share earns the reward. The helper has to be this general before that test can work. Whether the share callback really answers the listener is for that test to prove, not for the helper to assume.